Several helper methods in this utility class use meaningless parameter and local variable names such as `i`, `str`, `str2` and `newInstance`. A reader cannot tell what a sleep duration, a settings key or an XML tag name is without tracing every caller. I want these methods to use descriptive names that say what each value is: a duration in milliseconds, a configuration key, a tag name, a document builder factory, a looked-up value. Behavior and public signatures must stay exactly as they are. The point is only to make the code easier to read and maintain.

The methods in question are `sleepQuietly`, `isSettingEnabled`, `getSettingValue` and `readXmlValue`. `sleepQuietly` takes an int and passes it straight to `Thread.sleep` as a long, so the value is a duration in milliseconds. `isSettingEnabled` and `getSettingValue` take a string that works as the lookup key into the loaded `XmlConfig` through `config.getValue(str, "")`, and it is also concatenated into a debug log message. `readXmlValue` parses a file under the app's files directory with a `DocumentBuilderFactory` held in a local called `newInstance`. It looks up the first element with the given tag name and returns that element's text content, or null. Right now the names hide all of this.

I am only renaming parameters and locals. The new names are `millis`, `key`, `tagName`, `factory` and `value`. In Java, parameter names are not part of a method's signature, so callers of the public `sleepQuietly` and `getSettingValue` are unaffected and nothing else in the project needs editing. One thing to check in `getSettingValue`: a local named `value` already exists inside the `config != null` branch. That is why the parameter there becomes `key` and not something that would collide. In `readXmlValue`, a local called `value` does not clash with anything else in that method.

I am deliberately not touching the surrounding logic, even though it invites questions. Examples are the `FileInputStream` that is never closed, the exception that `readXmlValue` swallows, the `-1` fallbacks in `getSettingValue`, and the encoded string arguments passed to `StringDecoder2.decode`. Changing any of those would alter behavior, and that belongs in a separate, reviewed change. Mixing it into a rename would make this one harder to verify.

Testing is simple because behavior must not change. The class should compile. Existing tests of `getSettingValue` and `isSettingEnabled` should still pass: `-1` for a missing or empty value, and `isSettingEnabled` true whenever the value is not 0. A test of `readXmlValue` should confirm it still returns the first matching element's text, and null when the tag is absent or the file cannot be parsed.